In the web view screen, refusing a permission can leave the page stuck. If the user denies storage or camera access while a page is asking to upload a file, the page's file input never gets an answer, so later upload attempts do nothing. The same happens when a page asks for a media permission that is neither camera nor microphone: the request is never answered. There is also an ordering problem on first load, where the URL is loaded before the page is set up. Every web request should get an explicit answer, so pages behave predictably after a denial.

When a page opens a file chooser, the WebView hands us a callback that must be answered exactly once. Right now the denial branches of the storage permission requests and the camera permission request only show a toast (`required_storage_failed` or `required_camera_failed`) and return. The pending chooser callback is never answered. WebView then probably refuses new chooser requests, so the input looks dead. I'll call `cancelFileChooser()` in each denial branch before the toast. I assume it answers the pending callback with null and clears it, but I still need to check that. Doing it at each denial site, rather than in some general cleanup, keeps the grant paths through `launchFilePicker` untouched.

In `onPermissionRequest`, the only branches are camera and record. Any other resource leaves `permissionUtils` null, so the request hangs forever. An added else branch will call `request.deny()`. Because `permissionUtils?.callback` is null-safe, nothing else runs afterwards.

In `onViewCreated`, with no saved state, I'll call `openPage(initialUrl)` before `webView?.loadUrl(initialUrl, extraHeaders)`. That way whatever `openPage` sets up is in place before the load starts. I should confirm that `openPage` doesn't load the URL itself.

Tests should cover three things. A denial must leave the chooser able to reopen. An unknown resource request must be denied. The grant paths must still launch the picker.